The Flutter login plugin class is written against types, methods and annotations with short, unclear names (`a`, `h_2`, `g_2`, `c_2`, `binding.c`, `result.a`) instead of the public Flutter embedding and Gson names. The class is hard to read and review, and it does not line up with the companion local-auth code or the activity that registers the plugin. The plugin should use the standard Flutter plugin, method channel and Gson names. Its behaviour must stay exactly the same: the same channel names, method names and JSON keys sent to the Flutter login component.

Right now `LoginPlugin` implements an interface called `a`. It keeps two `lateinit` channels of type `h_2` and receives calls as `g_2` with results as `h_2.d_2`. The settings classes are annotated with `@c_2("...")`. Almost every operation is spelled `a`: sending a method over a channel, registering the handler on the logic channel, answering a result, and serializing with `gson.a(obj)`. The binding's messenger is read as `binding.c`, and the incoming method name as `call.a`. Because one name covers several operations, a reader has to work out from argument shapes which operation is meant. That makes the Flutter plumbing opaque, and it is the real problem here.

The mapping follows from how each call is used. The plugin interface with attach and detach callbacks taking a binding is `FlutterPlugin`, and its binding is `FlutterPlugin.FlutterPluginBinding`, whose messenger is `binaryMessenger`. `h_2` is built from a messenger and a channel name, so it is `MethodChannel`. The three-argument `a(name, payload, null)` on it is `invokeMethod`, and the lambda form taking `call, result` is `setMethodCallHandler`. `g_2` is `MethodCall` and its `a` field is `method`. `h_2.d_2` is `MethodChannel.Result`, and a single-argument `a` on it is `success`. The annotation carrying a JSON key is Gson's `SerializedName`, and `gson.a(obj)` producing the payload string is `toJson`. I am renaming, not rewriting, because the lines already encode the intended behaviour. Restructuring at the same time would make it impossible to check that nothing moved.

Behaviour has to stay put. Both channel names stay "com.zalrero.login.ui" and "com.zalrero.login.logic", and the setup method constants stay the same, as do the literal "inject" and "reinitialize_ui" calls. The handler is still installed only on the logic channel. `GetEmailAction` is still the only action that answers through the result; the others just forward to the callback. The raw URL in `onExternalAuthentication` still goes out unserialized. Every `SerializedName` key must keep exactly the string now in the annotation, otherwise the Flutter side would read different JSON. The nullable `clientId` stays nullable and goes through Gson the same way as now.

One subtle spot is the overloaded `a` on the result object elsewhere. In the auth callback, `result.a(false)` is a success call, while `result.a(errorId, errorMessage, null)` is an error call. Mixing those up would turn a failed biometric check into an error or the reverse. The same care applies here: the single-argument result call answers the email request, so it becomes `success`.

This class cannot change alone. `FlutterLoginLogicAction.Factory.fromMethodCall` has to accept `MethodCall`, and probably reads `call.method` and named arguments. The local-auth callback has to move to `MethodChannel.Result` and implement the helper's completion interface under its readable method names. The local-auth plugin has to be a real `FlutterPlugin` that owns its channel. The activity that builds the `FlutterEngine` and adds both plugins needs a look to confirm it compiles against the renamed types. I also need to check that the Gson and Flutter embedding dependencies on the build path expose these public names.

Tests should pin down the wire contract rather than the names. That means the JSON produced for `UISettings` and `PlatformSettings`, including how a null `clientId` comes out, and the method names and channel names used for setup, inject and reinitialize. On the inbound side, a "get_email" call should get `success` with the callback's email, and a save or open-web-view call should reach the callback without any answer. A fake `BinaryMessenger` behind a `MethodChannel` is probably enough to capture the outgoing and incoming messages.